Saving a setting to the local MP_PARAMETRES table does not store the actual values. The delete and insert statements still contain their %1–%5 markers, so settings such as the printer choices are not saved under the intended key. Each setting should store the values passed in.

The procedure builds two SQL templates. The DELETE keys on codeUtilisateurCodeParam = '%1', and the INSERT fills five columns with '%1' to '%5'. Each template then goes through d.a with an empty String array. The name d.a is unclear, but it probably replaces %n with the n-th array element. With nothing to substitute, the markers reach the database untouched. So every call deletes and inserts a row whose key is the literal marker text, and the caller's values are never stored.

The fix is to pass the procedure's own parameters in column order. The key is sType.opPlus(sCodeUtilisateur), which goes to %1 in both statements. Then come sType, sCodeUtilisateur, sCodeParam and sValeurParam. This keeps the existing templates and the helper, so I don't need a new way of building the query.

The parameter names don't match the column names one-for-one. It is worth checking how callers order their arguments before trusting that the columns end up right.

A test should save settings from the Bluetooth printer window and read MP_PARAMETRES back. It should check exactly what is stored and what the globals hold afterwards.